When an episode screen restores a saved playback position, the seek bar often fails to show it. A position past the bar's current maximum is clamped to the end, or lands wrongly, before the episode's duration is known. The seek bar should reflect the stored position accurately when the screen opens or resumes.

In this episode activity, two places read the saved position from cacheService.getProgress, one using ai.uri and one using url. If the value is above zero, each calls seekBar.setProgress and updates the time text through setCurrentTimeText. An Android SeekBar clamps progress to its max. At restore time the max is probably still a default or stale value, because the media duration may not have been applied yet. So a position measured in milliseconds gets pinned to the end, and the bar no longer matches the time text.

The simplest fix is to raise the max to at least the restored position just before setting progress, using Math.max so a larger duration that is already set is never shrunk. Later duration updates can still set the real max. The same restore pattern exists in the sibling episode activities, so each needs the same treatment. A test should restore a position larger than the initial max and check that getProgress returns that exact value. It should also check that an existing larger max is left unchanged.